A player channel has no place to keep its track list, its chosen track, the cached snapshot, options, or the player it is bound to. Because of that, the setup work (case 11 of WorkRunnable) cannot record or reuse a channel's track selection. This state needs to live with the channel's other state.

Today ChannelState holds the account store, database, scope, sort state, a running counter, and the profile form state with its save job. It has no fields for a player channel's tracks, its current or chosen TrackSelection, a cached snapshot, options, or the player. WorkRunnable case 11 needs to write and read all of these. PlayerState is also gaining references to a ChannelState and a ChannelContext, so the channel becomes where player-side setup keeps its selection.

I am adding plain public fields, in the same style as the existing saveJob. Most are typed Object, because their exact types at the call sites are still unclear to me. I am also adding a static create helper that builds a TrackSelection from a context, a TrackUtils copy, the previous selection and the options, plus an update method that stores the player. The constructor is left alone, so existing callers are not affected. All the new fields start as null, so readers in WorkRunnable probably need to handle that case. A test should check that create passes its arguments through unchanged and that update replaces the stored player.